Rename the navigation state's voice-prompt field and the alert model's name field so they say what they hold. One is the text to speak, the other is a display label for a road or camera type. The current names are vague, and the UI should keep showing and speaking the same things afterward.

In NavigationActivity, the result of e.update(loc) exposes a field that holds the text to speak, and it is passed to say. The speed-limit and speed-camera alerts are built with a nome argument that takes either c.road.label or cam.kind. The word "name" is misleading here. For a camera, cam.kind is a type rather than a name. "speak" reads like a verb or a flag, not like optional text. So I am renaming them to spoken and etichetta, which describe what the fields actually contain.

This is a pure rename. The values passed in stay the same, as do the null-safe let on the spoken text and the limit and distance arguments. The data classes that declare these fields live elsewhere and need the matching rename. Every other caller or reader of speak or nome probably needs updating too, including any adapter that displays the label. A test should confirm that Tipo.LIMITE alerts still carry the road label, Tipo.AUTOVELOX alerts still carry the camera kind, and the voice prompt is still spoken when present and skipped when null.